The conversations list route no longer lines up with the conversations screen and its action sheet. Both now use different callback names. The sheet also changed what it offers: there is no way to pin or unpin a conversation, and there are two confusingly similar delete choices, "delete" and "delete & stop". The wanted sheet offers rename, pin/unpin and a single delete. That delete must still be safe when the conversation being removed is the one currently being recorded. Without this, the navigation layer does not build against the updated screens, and people cannot keep important conversations at the top.

ConversationsRoute passes its callbacks to ConversationsScreen under the old names: onOpenConversation, onNewChat, onRenameConversation, isSignedIn, showClose, onClose, onTabSelected, onNewConversation for the typed-text start, onStartVoiceSession and onOpenSos. The screen now expects onOpen, onNewConversation for the blank new chat, onConversationActions, signedIn, accountBackupAvailable, onBack, onSelectTab, onAsk, onStartVoice and onSos. The other route files are getting the same kind of renaming, so this is mostly matching names. The one real change in meaning is the flag fed from safetyCircleRepository != null. It used to drive a close button and now gates account backup, so the comment above the call has to say that.

ConversationActionsSheet wires onRename, onDelete and onDeleteAndStop today, and the sheet is dropping the separate stop option in favour of a pin toggle. For the single delete I'm routing to the existing onDeleteAndStop helper rather than plain onDelete. If someone deletes the conversation the recorder is writing into, the recorder should move to a fresh conversation. A plain delete would probably leave it pointed at a row that is gone. I'm assuming onDeleteAndStop only does that work when needed. I should re-read it to confirm it behaves sensibly for a conversation that isn't being recorded. The plain onDelete helper may end up unused, and that needs a look.

For pinning, TogglePinnedAction already wraps the repository call, but it is private to its file. I'll make it internal and reuse it rather than duplicate the toggle logic here. The sheet handler launches it in the route's scope and clears selectedConversationId right away, the same way dismissal does. The captured `selected` entity is passed in, so clearing the selection before the coroutine finishes doesn't matter. Toggling twice should flip the pin back.

Tests should check these things. Pin then unpin round-trips the repository's pinned state. Deleting the active recorded conversation leaves the recorder on a new conversation, and deleting an inactive one doesn't disturb recording. Every sheet action clears the selection so the sheet closes.